The event handler overrides in our form classes name their event parameter inconsistently: event, parameter, ev, ae. That makes the handlers harder to read and compare across forms. Every override in this form should use one short name, e, for the event, with no change in behaviour.

In this form, this_windowOpened takes a WindowEvent named event. onFocusGetShori and onConfirmShori take a SyreLiaEvent named parameter. Each one just forwards the argument to its super method. onConfirmShori also calls MyArray.hello(), and this_windowOpened requests focus on getFirstCompo(). Sibling forms use event, ev or ae for the same hooks, so the same override reads differently in each class. Renaming the parameter to e is local to each method and does not touch signatures that callers see. Java binds overrides by type, not by parameter name. The body here only passes the argument on, so each method needs just one other change: the forwarding call.

The other forms get the same rename. There, every use inside the body has to follow, including e.Source and e.Index, and @param tags in the Javadoc must be updated so they do not go stale. I leave the logic alone. That includes the non-short-circuit | chains and the duplicated btnHyoji test. This is a rename only. A test can only confirm that everything compiles and that focus and confirm handling behave as before.